The test comments still number features as "jobs" (the class note says "Job 4", and a comment cites "jobs 2 and 3"). The numbering means nothing to anyone reading the code now. The comments should describe behaviour on their own terms, so they stay clear and don't go stale.

In PlanTest, the class Javadoc begins "Job 4:" before saying the tests cover route planning on the sample network (times, fares and distances). In the search test, a comment says the station and time screens set AppState.departureStation and related fields "(jobs 2 and 3)". The labels come from some outside task numbering. A reader can't look them up, and they say nothing the surrounding words don't already say. I'll remove the job references and keep the description: "Route planning on the sample network…" and "The station and time screens set these."

I'm rewording rather than deleting the comments because both still carry useful content. The Javadoc states the scope of the class. The inline comment explains why the test assigns AppState directly instead of driving those screens. Other test classes probably carry similar job labels, so I'll check them and change them the same way. Only comments change, so test behaviour stays the same and no new test is needed.